Several Robolectric tests set up the communication module by hand, each with the same six lines. They build an XmlBeanContext from definitions.xml, register RACommunicationModule as a singleton bean, install it in ServiceLocator and give it a test RACommunicationConfig. SuperLikeWordFragmentTest is one of them. The copies can drift apart, and every test has to import the IOC internals. Each test should get a ready module from one shared place, with the same config as before.

Right now the setup in SuperLikeWordFragmentTest sets the app context and calls Prefs.init. It then builds the bean context itself: it registers "IRACommunicationModule" under RACommunicationModule's class name with singleton scope, sets that context as the ServiceLocator delegate, looks the module up and applies a config of 1000567L, "qua", "1.0", an empty string and false. BillPageTest, FaceVerifyLauncherTest, WnsApiServiceTest, UserRequestRemoteTest and WxLoginTest each repeat that block almost word for word. Several of them already import QqLoginTest and run under its App, so QqLoginTest is the natural home for a single setup method that returns the module. WxLoginTest needs that return value, because it keeps the module in a field.

I'd rather have one static helper than a JUnit rule or a shared base class. Most of these tests already pull in QqLoginTest, and a single call drops straight into their existing @Before methods. In this file I replace the block with QqLoginTest.newCommunicationModule(), keep the AppGlobals and Prefs.init calls ahead of it, and drop the four app.ioc imports plus RACommunicationModule and RACommunicationConfig. I still need to check that the helper applies exactly the old config values and resets the ServiceLocator delegate on every call, so that tests stay isolated. A good check is that the test still sees the WnsServer handler for "VoiceChat.CheckSuperLikeWording" fire through the module.